Screens call the shared StateContainer and TopBar with whatever parameter names each author picked: stateData, state, onRetry, onReload, onBackClick and so on. Every call site should use one consistent set of argument names, so these components read the same everywhere and the build compiles against their unified signatures.

In BlindBoxBasicInfoScreen I pass StateContainer its state as stateData and its reload action as onRetry, and I pass TopBar the back icon positionally with the back action as onBackClick. Elsewhere, call sites use other names for the same slots: state, onReload, startResId, onStartClick, backIcon, navigationIcon, onBack. The components are converging on one vocabulary: data and retry for StateContainer, and startIconResId, endIconResId, startOnClick and endOnClick for TopBar. Named arguments that don't match the declaration stop compiling, so every caller has to move together.

Here I only rename stateData to data, onRetry to retry, and onBackClick to startOnClick. The icon stays positional as the second argument, which probably still binds to startIconResId, but I should check the parameter order. The StateContainer content lambda stays empty, and the back action still finishes the Activity. Other screens need the same renames, along with related ones such as LargeTextZoneButton's enabled and TextConfirmPopup's onConfirmClick and onDismissClick. A full build is the real test here, because the behaviour is meant to stay the same.